The code-entry dialog, like the other dialogs, still uses the old BitmapFont API. It calls setScale directly on the font and draws wrapped text with drawWrapped. Neither call exists in the newer libGDX version the project is moving to, so it no longer compiles. The dialog should build again and render its wrapped prompt exactly as before.

In its draw method, MenuCdkey sets black_font's scale to 0.8 and then calls drawWrapped for text_1 at x 100, y 570 with a 290 px wrap width. The newer libGDX API has neither call. Scaling now lives on the font's data object, so I use getData().setScale(0.8f). Wrapping goes through the general draw overload that takes a target width, a horizontal alignment and a wrap flag. drawWrapped was left-aligned, so Align.left with wrap set to true keeps the layout: lines still end by x 390, as the comment says. That needs the Align import.

I could build a GlyphLayout and draw it, but that adds state for a single call. The draw overload is the direct equivalent and matches what the other dialogs get. The font is shared, so setting the scale right before the draw still matters. A visual check should confirm the prompt wraps at the same width and position.